The check-for-update call on the About Us screen can crash if the user leaves the screen before the server answers. A late failure, or any non-success response, still tries to report an error to a view that is gone. Late results should be dropped quietly instead.

In AboutUSPresenter's check-update callback, onSuccees checks isViewAttached() only together with response.isSuccess(). So when the view is detached, the else branch still calls getView().showFaild(response.getMessage()), whatever the response said. onFailure has no check at all and calls getView().showFaild(tx.getMessage()) directly. Once the user has left the screen, getView() probably returns null, and that is the crash.

I could drop the result as soon as the view is detached, before looking at the response. The smallest change that keeps the current branches is to make the else branch an else-if on isViewAttached(), and to wrap the onFailure call in the same check. The view then sees exactly what it sees today while attached. When it is detached, nothing reaches it. The comment should say that showFaild only happens while attached. A null tx message is still passed on as it is. Tests should cover four cases: detached with a failed response, detached with an error, and both cases while attached, which should call showFaild as before.